In the recommended goods list, scrolling makes recycled rows show stale content. An item with no picture, name or spec keeps the image, name or spec text of an earlier item. Each row should show only its own item's data, and be blank where that data is missing.

In convert, the adapter writes to itemIcon, itemName and tvSpec only when the item has data: a non-empty first picture, a non-empty name, or a non-empty spec in the first price entry. The doc comment says nothing hides these views. With BaseQuickAdapter the holder is reused, so when a field is missing the view keeps whatever the previous item bound. For the icon there is a second problem: an ImageLoader display task started for the old item may still finish after the rebind and draw its image.

I'll give each conditional an else branch that resets the view. For the icon I cancel the pending task on itemIcon and set a null drawable. For the name I set empty text. The spec check is nested two levels deep, so I clear tvSpec once before the price block instead of writing an else at each level. I considered hiding the views, but the comment says nothing here hides them, so clearing fits better. I'll reword the comment to say views are cleared when data is absent. The get(0) assumptions about non-empty lists stay as they are. A test should bind an item with full data to a holder, then an item with empty fields to the same holder, and check that the icon drawable, name and spec are all empty.